Several dialogs and popups make their window background transparent by passing a bare integer 0 to a colour drawable. The literal hides what is meant. A reader has to work out that zero is a fully transparent colour. We want these calls to state their intent directly, with behaviour unchanged.

In OneSelectFragment, onCreateView sets the dialog window's background to a ColorDrawable built from 0, so only the layout's own background is drawn. A comment explains that 0 means fully transparent. The same bare zero appears in CommonDialogFragment and in the popup setup in InformationPraiseActivity and InformationCommentActivity. I will replace the literal with the platform's named constant, Color.TRANSPARENT, which has the same value. I prefer it to a project-local constant or a helper because it is standard and needs no new code. Each file then needs the android.graphics.Color import.

The pixel result is identical, so behaviour should not change. The canceled-on-touch-outside setting in OneSelectFragment stays as it is. It is worth checking that the dialog and popup backgrounds still look transparent and that outside-touch dismissal on the popups still works. There is no real logic for a unit test to pin down.